After someone signs in with the mobile code and their only restaurant is picked automatically, the app goes straight to the dashboard. It skips the checks the splash screen runs on a normal launch, which decide between the dashboard and the trial-expired screen. A signed-in owner should end up where a fresh launch would put them.

The sign-up flow has a related gap. Once the new owner's code is confirmed and they are signed in, nothing moves them on to the restaurant details step.

Both paths should continue correctly, and failures should show the usual "Something went wrong" message.

In `invokeMobileCode`, `ViewModelAction` dispatches on `kind`. Case 0 runs `autoselectSingleRestaurantUseCase`. Case 1 takes the Boolean result: when it is true, it starts whatever the router's navigator builds for `MainDestination`; otherwise it starts `SelectLocationActivity`. Either way it then finishes the sign-in activity. Case 2 logs the throwable through Timber and emits "Something went wrong".

The true branch bypasses the splash, and the splash is where the start-of-app routing happens, the trial decision included. I could copy that decision into the sign-in path, but that would give two places to keep in step. Instead I'll start `SplashActivity` for the one-restaurant case and let it choose between the dashboard and the trial-expired screen. The many-restaurants branch still goes to `SelectLocationActivity`, and sign-in still finishes. I should check that the splash copes with being started while a session and a selected restaurant already exist, rather than only on a cold launch. The `MainDestination` reference may become unused, so I'll check whether anything else still needs it.

For sign-up I'll add two more kinds. Kind 3 replaces the content of `R.id.fragment_container` with a `RestaurantInfoFragment`. It uses the same string as tag and back-stack name, so back returns to the code step. I'll commit with `commitAllowingStateLoss`, because the result arrives asynchronously and may land after the state has been saved. Kind 4 mirrors case 2, logging and emitting the same message.

The sign-up view model has to map success to 3 and failure to 4. `RestaurantInfoFragment` has to exist in this package.

Tests should cover these cases:
- With one restaurant, sign-in starts `SplashActivity` and finishes itself.
- With several restaurants, sign-in starts `SelectLocationActivity`.
- After sign-up, the container holds a fragment tagged "RestaurantInfoFragment" with a matching back-stack entry.
- Both failure kinds emit "Something went wrong".